The binding classes and the shared list adapter match variables by literal numeric ids (17, 18, 20, 24). These ids are assigned by the build and can shift whenever a new binding variable is declared. When that happens, page, viewModel and click listeners are silently not bound, or are bound to the wrong variable. Ids should always follow whatever the build currently assigns.

Right now FragmentNewHomeBindingImpl.setVariable compares the incoming id against 18 for the page and 24 for the view model. setPage and setViewModel notify with those same literals. The other binding impls do the same, and so does CommonAdapter, whose default variableId is 24. The ids are alphabetical positions in the generated BR class. Adding any variable name that sorts earlier moves them all, and nothing fails at compile time. setVariable just returns false, or a notification goes out under the wrong id. I'll refer to BR.page, BR.viewModel, BR.onItemClickListener and BR.select instead, importing com.dalvedor.miaisearch.BR. That keeps the numbers tied to the names.

Every file that uses a literal has to switch in the same pass. If one is missed, it could disagree with the adapter or its callers after a renumbering. Some comments still quote the raw numbers and will go stale, so they need a look too. A test should set page and viewModel through setVariable with BR constants and assert it returns true. It should also check that an unrelated id returns false.